The companion field on App that holds the shared PrefRepository, built lazily, has the opaque name lazyValueTwo. Readers of LazyProvider and of the test launcher cannot tell what it holds without chasing the code. It should get a name that says it is the repository.

In LazyProvider, kinds 4, 5 and the else branch each read App.lazyValueTwo.value, cast it to PrefRepository and hand it to TimerViewModelFactory. Kind 4 passes 1 and the others pass 0. The field is a Lazy<Any?> built from LazyProvider(2), and its doc comment already calls it the PrefRepository over both DAOs. Only the name is wrong. I rename it lazyRepository and leave the cast, the factory arguments and the lazy setup as they are. I could also tighten the Lazy<Any?> type to avoid the casts, but that widens the change and touches every caller, so I leave it for later.

Every reference has to move with the rename. That covers App itself, the three branches here, and AppLauncher. AppLauncher reaches into the Lazy by reflection to reset its initializer and _value, and its comment names the field too. It takes App.lazyValueTwo directly, so the compiler catches a missed spot there, and the reflective field names are the Lazy's own internals, not ours. I still need to search the project for other users of lazyValueTwo, including strings and reflection. Tests should confirm that kinds 4 and 5 still build factories on the same repository instance, and that the launcher reset still forces a fresh repository.